The audio effect player sometimes drops the completion callback for loadResource and seekTo. The native layer can report the result before the Java side has stored the callback under its sequence number, so the lookup finds nothing and the caller never hears back. Every loadResource and seekTo callback should fire reliably, even when the result arrives immediately.

Right now loadResource calls ZegoAudioEffectPlayerJniAPI.loadResourceJni outside any lock and only afterwards takes the ZegoAudioEffectPlayerInternalImpl.class lock to put the callback into loadResourceCallbackHashMap under the returned seq. seekTo does the same with seekToJni and seekToTimeCallbackHashMap. The existing comment says the JNI callback looks the callback up under that same class lock. That leaves a gap between the native call returning and the put. If the native side reports the result right away, probably on another thread, the callback path can get the lock first, find no entry for seq, and the user's callback is lost.

The fix I want is to move each native call inside the synchronized block, so the lock spans both the call and the put. A callback that fires during or just after the native call then blocks on the class lock until the map holds the entry. An alternative would be to reserve the seq and store the callback before the call, but the seq comes from the native return value, so that isn't possible here. A catch: if the native code ever delivers the result synchronously on the calling thread, the lock is reentrant, so it won't deadlock. But the lookup would still run before the put, so that case is probably worth confirming. If the callback path waits on anything the calling thread holds, that needs a look too. I'll update the comment in loadResource to say the lock covers the native call. A test should have the native layer report a result immediately and check that the callback is invoked exactly once.